The loan batch service converts each upstream loan record's guarantee flag and repayment type into our own codes in two places, and each place repeats the same mapping by hand. There are also two existing helpers, mapGuaranteeFlag and mapPmtType, that do the same mapping in a different style. Three copies of one rule can drift apart, and in the second copy an unmatched code may not reset the value. I want a single authoritative mapping that every conversion path uses, with its rule documented in one place and its results unchanged.

Today the single-record conversion path builds guaranteeFlagMy and pmtTypeMy locally, starting at "", and runs a switch over loantemp.getGuaranteeFlag() and loantemp.getPmtType(). C101 becomes "30", C102 "10", C103 "20", C104 and C000 both become "00", and anything else stays "". For repayment type, "1" becomes "102" and "2" becomes "201", and anything else stays "". The bulk path further down repeats both switches almost word for word. The class also already has mapPmtType and mapGuaranteeFlag near the bottom, which encode the same table with if/equals chains. So there are three copies of one business rule, and none of them is obviously the reference.

The second copy has a real weakness. There, guaranteeFlagMy and pmtTypeMy are declared somewhere earlier in the method, not next to the switch, and the default branch only breaks. If those variables are reused from one record to the next, which seems likely in a batch loop, a record with an unrecognised code keeps the previous record's value instead of getting "". I still need to check where they are declared. Calling the helper and assigning its result every time closes that gap either way, because the helper always returns a value.

I want both call sites to call the existing helpers, and I want to keep them as the single source. The alternative the code suggests is to keep the inline switches and delete the helpers. That loses the documented single entry point and leaves the duplication in place. I will also move the explanatory comments ("codes outside the five listed…", "only '1' and '2' are mapped…") onto the helper declarations, so the rule is documented where it lives.

I also plan to rewrite the helper bodies as switch statements so they read like the table the inline code used. That has one consequence I must face directly: a String switch throws NullPointerException on a null selector, while the current "1".equals(pmtType) style quietly returns "". For the two call sites this keeps today's behaviour exactly, since they already switch on the raw getter result. If mapPmtType or mapGuaranteeFlag has other callers elsewhere in the class that can pass null, their behaviour would change, so I need to search for every caller before settling on the switch form. If null inputs are possible there, I will handle them explicitly rather than let them fail.

Apart from that, nothing around the calls changes. setRepaymentAccount, the interest-rate defaulting to BigDecimal.ZERO and the following fields stay as they are. The bulk path still assigns guaranteeFlagMy and pmtTypeMy before passing them to setAssureMeansMain and setRepaymentMode, so any later use of those variables in the same block still sees the mapped value. The "担保方式" and "还款方式" section comments stay. The duplicated comment lines after each switch can go.

A test should pin down the whole table for both helpers: C101→"30", C102→"10", C103→"20", C104 and C000→"00", an unknown code→"", "1"→"102", "2"→"201", and any other type→"". It should also run two records through the bulk path, the first with known codes and the second with unknown ones, and assert that the second gets "" rather than the first record's values. Finally, a case with a null flag or type would record what the conversion does with missing input, so that behaviour is deliberate rather than accidental.